The balloon and back-button classes are hard to read. Constructor parameters carry meaningless names like lessonscreen, r, aflag and integer. Some member names are misleading, such as isPoped, pickQuestionImage and balloonColors for what are really sticker images. This should be cleaned up without changing any behaviour.

Right now BackClickListener's constructor takes lessonscreen and r and copies them into screen and layout. BackDelayRunnable and BalloonSpawner do the same with names like backclicklistener, relativelayout, integer and aflag. I want each parameter named after the field it fills, with this. on the assignment. BalloonSpawner also has a misspelled isPoped array and an empty backward for loop that does nothing, so I fix the spelling and drop the loop. In LessonScreen, pickQuestionImage really returns a sticker drawable taken from balloonColors, so I rename both to say sticker. The redundant parentheses around new Handler() go as well.

All of this is renaming, so behaviour must not change. The click sound, the fade, and the 160L delay in onClick stay exactly as they are. Every caller of the renamed method and field has to be updated, and other files probably use them too, so I need to search the project. No new test is needed beyond checking that the project builds and that back clicks and balloon spawning still work.